Selecting a day in the diary should load that day's answers and the next unanswered question for exactly the day chosen, not rely on whatever day the presenter tracks elsewhere. The loader also needs to keep compiling against the reworked question and presenter APIs.

Right now loadDaySelection hands presenter.await bare method references, presenter::onDaySelectedAnswers and presenter::onDaySelectedLastUnansweredQuestion. The day this coroutine is working on never reaches the answer lookup, so that lookup probably works out the day from shared presenter state. That state can move on while we are suspended. I want to pass `day` in explicitly: a lambda calling presenter.onDaySelectedAnswers(day). For the unanswered question, the lambda calls presenter.lastUnansweredQuestion(), since the presenter method is changing. Keeping the references is not an option once the answer lookup takes the day as a parameter.

Question.isPreviousDayHeadacheQuestion is becoming a property, as it is in AnswerQuestion, so the safe call here drops its parentheses. A null question still gives a null flag. The existing check that discards results when viewModel.lastDayDisplayed no longer equals `day` stays as it is. A test should select one day, switch days during the await, and check two things: the stale results are dropped, and the answers were requested with the day that was originally passed.